The IMAP command and helper classes cast the `Imap` handle to the management-domain `Server` class every time they log or check a log level. This couples the protocol code to that class. Logging and log-level checks should work directly through `Imap`, with no cast and no dependency on `Server`.

Right now `SelectCmd` logs through `((Server)imap_).log(...)`, both in `printDebug` and when a SELECT fails. The same cast appears across the command classes and helpers such as `ImapTokenize`, `ImapMailList` and `ImapMessageSet`, often alongside `isLogged`. Each cast assumes the object behind `Imap` is always a `Server`. Any other implementation would throw `ClassCastException` the first time it logged. The `oracle.ifs.management.domain.Server` import exists only for these casts.

The need is to have `log` and `isLogged` reachable on the `Imap` type itself. I have to confirm that `Imap` declares `log(int, String)`, `log(int, Throwable)` and `isLogged(int)`, or add them, and that whatever class implements it still provides them. Then I can call `imap_.log` directly and drop the import. I could hide the cast inside a helper, but that keeps the coupling. Log levels and messages stay exactly as they are. The test should confirm that a failing SELECT still sends "NO SELECT failed" and still logs at level 4 when `imap_` is not a `Server`.